Every Void Tears skill cooldown is a bare tick number buried inside the cooldown switch. That makes the values hard to find, read and tune, and easy to get out of step with anything else that refers to them. The cooldowns should be named, with each skill's current durations kept exactly as they are.

Right now cooldownTicks(skillIndex, shift) returns literal tick values. Beams get 50. Shield gets 100 when shift is held and 300 otherwise. Teleport gets 400 with shift and 40 without. Blade gets 400, drops get 60, and any other index gets 0. Nothing is wrong with the behaviour. The problem is that the numbers carry no meaning. Two different abilities both use 400, and the shift and normal variants are easy to confuse. I want named static constants in this class, such as BEAMS_COOLDOWN_TICKS, SHIELD_SHIFT_COOLDOWN_TICKS and TELEPORT_NORMAL_COOLDOWN_TICKS, and the switch should refer to those. I'm keeping the switch itself rather than moving to a lookup table. It is short and clear, and the shift branching differs per skill.

The constants have to be declared as longs in this same class with exactly the current values, so no cooldown changes. The default case stays 0L. Other places in the class may repeat these numbers, for example in messages or timers, and those still need a look. A test should check every skill index with both shift values against the old numbers, plus an unknown index returning 0.